The comments in the data-binding classes refer to methods by short names like g(), p(), l(), j() and o(). Those names match nothing in the classes, which use executeBindings(), setVariable(), invalidateAll(), hasPendingBindings() and requestRebind(). Readers cannot tell which method a note describes. The comments should name the real methods so the explanations of dirty flags and locking can be followed.

In ProductItemBinding5, three comments cite g() and p(). The constructor note says slots 1 and 2 are the image and label views that g() fills. invalidateAll() says 0x1 comes from p(). executeBindings() says a p() call after the locked read-and-clear sets its bit again for the next pass. From context, g() is executeBindings() and p() is setVariable(). The short names are unclear and appear nowhere else in the class, so a reader has to guess. The fix is to replace each short name with the real method name and keep the rest of each sentence as it is. I am not adding a glossary comment, because it would be one more thing to keep in sync.

The same short names appear across the sibling binding classes. In those, l() is invalidateAll(), j() is hasPendingBindings() and o() is requestRebind(). Some also say "setModel" where setVariable is meant. I am updating all of them the same way so every comment names a method that exists. This is comment-only and changes no behaviour, so there is nothing to test beyond the classes still compiling.